The permission-request helper decides whether to ask for the notification permission by comparing against a bare API level number. That is hard to read and easy to get wrong. The check should name the Android release it means, matching how the rest of the tasker code is being cleaned up, while requesting the same permissions as before.

In getPermissionsToRequest, the Tasker command permission is added when shouldRequestTaskerCommandsPermission() allows it. POST_NOTIFICATIONS is added when AndroidVersions.isAtLeast(33) is true, and then addPermissionsToRequest gets a chance to add more. The literal 33 gives no hint that it is the Android 13 cutoff for the runtime notification permission, so a reader has to know it already. I want to swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, and import android.os.Build. The same cleanup is going into the other tasker classes: JELLY_BEAN in place of 16, named result codes, and a named notification priority.

Behaviour should not change. The comparison is still "at least" against the same level, so devices running exactly API 33 still get the permission. I am keeping the AndroidVersions helper rather than switching to a raw SDK_INT comparison, so these checks stay consistent with the other call sites. A test should confirm that POST_NOTIFICATIONS appears on 33 and above and is missing below 33.